Connectivity checks are spread across several utility packages, so callers import what looks like the same helper from different places. I want one network utility location that the Wi-Fi check and the other network-availability callers all use, so future cleanups stay simple and consistent.

`NetworkHelper.isWifiDataEnabled` delegates to `ConnectivityUtils.isWifiAvailable` from the `utils.connectivity` package. It wraps the call in a try/catch that logs the exception and returns false. Meanwhile other callers pull a `NetworkUtils` from `utils.network` or `utils.connectivity`. I am moving these onto a single `NetworkUtils` in `utils.net`, the same package as `NetworkHelper`, so the helper needs no import at all. Its `isWifiAvailable` returns true only when the active `NetworkInfo` is non-null, connected, and of type `TYPE_WIFI`. The older class's exact semantics still need a look, so the Wi-Fi result may not match it in every case.

I am keeping the try/catch and its false-on-error contract. A null `ConnectivityManager`, or any other failure, still ends up logged and reported as no Wi-Fi. Callers elsewhere also have to change: their imports point at the new location, and the former `isConnected` call becomes `isNetworkAvailable`. Tests should pin down these cases:
- connected Wi-Fi gives true
- connected mobile gives false
- no active network gives false
- a thrown exception gives false